The note-deletion confirm listener still builds its background delete using unreadable single-letter chains (a_2, .e, .a, .b, .c), casts to a note-specific DAO class, and implements a dialog callback interface under an old nesting. The rest of the app is moving to standard RxJava 3, a shared app DAO, and the renamed dialog options interface. This listener should match them so that deleting notes keeps compiling and behaves as before: run off the main thread, then confirm on it.

Right now, when the user confirms, DeleteConfirmListener gathers the ids of the selected notes from fragment.adapter.visibleNotes. It casts fragment.viewModel.repository.dao to NoteDaoImpl and wraps a DeleteNotesTask in an h.a.a.f.e.a.a_2. That goes through .e(...), .a(...) and .b(new DeleteSuccessRunnable(this)), and fragment.disposables.c(...) adds the result. From the comment and the sibling listeners, these calls probably mean: create a Completable from a callable, subscribe on the io pool, observe on the Android main thread, and subscribe with an action. I can't leave the listener as it is. The repository's dao is becoming the shared AppDao_Impl, so the old cast would break. The dialog interface also now lives under NewConfirmDeleteDialog.NewConfirmDeleteOptions.

I'll write the same pipeline in RxJava 3 terms: Completable.fromCallable with the DeleteNotesTask, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with DeleteSuccessRunnable, added to disposables with add. This matches what the browser delete listener is getting. The notes listener needs no bigger restructuring. DeleteNotesTask and DeleteSuccessRunnable still need checking: the task must accept an AppDao_Impl, the task must satisfy Callable, and the runnable must be a valid RxJava 3 Action. fragment.disposables must be a CompositeDisposable.

A null dao would now fail at use time instead of at an explicit requireNonNull like the browser listener has. I'm keeping the behaviour as it is here. A test should confirm that, for a given selection, the ids passed to the DAO delete match the selected notes. It should also confirm that the success runnable runs on the main thread after the delete completes.